The background tab in the editor is hard to read because its names point the wrong way. The field that holds the blur background page is called colorFragment, and the field holding the color picker is called gradientFragment. The color callback's methods take a parameter named position, but what arrives is a color. The pager adapter local still carries an "mSections" prefix. Anyone working on this tab has to trace each name back to its type before trusting it. I'd like the names to match what each thing actually is. Behavior should stay exactly as it is.

Today BackgroundTab keeps two page fragments. One field, colorFragment, is declared as a BlurBackgroundFragment and is built with the backgroundEditor. The other, gradientFragment, is declared as a ColorSelectFragment. That second one is seeded through setup with the stored selectedColor, tableCoords and gradientPos, and it is given colorChangeListener. The adapter's getItem returns colorFragment for page 0, gradientFragment for page 1, and colorFragment for any other position. So the names are crossed: "color" labels the blur page, and "gradient" labels the color picker. The picker does handle a gradient position, but that is only part of what it does.

The cause is naming drift, not a logic bug. The ColorSelectCallback overrides name their int argument position in onDragStart, onDragChange, onDragEnd and onColorChosen. That clashes with getGridPosition and getPosition, which onColorChosen reads back from the fragment. It is also probably not what the interface delivers. I still need to check the ColorSelectCallback declaration to confirm the argument is a color. The existing comment already says the argument is unused and that everything is read back from the fragment, so renaming it changes no behavior. I'll update that comment to say "color argument".

I'm choosing plain renames over restructuring. One option the code suggests is to merge the fragments behind a list in the adapter. Another is to pass the color from onColorChosen straight into updateColor. The second would change what value gets stored, because the fragment's getSelectedColor might differ from the callback argument. It would also still leave the grid and gradient positions to be read from the fragment, so it would not simplify much. The request is readability with identical behavior, so I'll rename colorFragment to blurFragment and gradientFragment to colorSelectFragment. Each name then follows its type. I'll also rename mSectionsPagerAdapter to pagerAdapter, since it is a local and the m prefix suggests a field.

Edge cases are few, because renames are mechanical. Every reference has to move together: the field declarations, the construction in onCreateView, the setup call, the updateColor call in onColorChosen, and all three returns in getItem, including the fallback for out-of-range positions. The comment in getItem describing the page order must name the new fields, or it becomes misleading in a new way. The swipe toggling on drag start and end stays untouched.

Other files may refer to these names. The fields are private, so nothing outside the class should reach them. Layout resources such as R.id.container and R.id.bgtab_tablayout are unaffected. Related files could use the same misleading vocabulary, and those would want matching names. I'll check them separately rather than assume.

For testing, nothing functional should move, so a test should pin the current contract. Page 0 of the adapter is the BlurBackgroundFragment and page 1 is the ColorSelectFragment. An out-of-range position returns the blur fragment. Calling onColorChosen writes the fragment's selected color, grid position and gradient position into the background settings and triggers updateBackground. Drag start disables swiping and drag end re-enables it. If these pass before and after, the rename is safe to merge.